The home shell UI test ends by opening "Módulos" and tapping "Cerrar sesión en este teléfono" to sign out and land on "Entrar". It also carries an unread-badge helper that nothing calls. Trim the test so it checks only the shell's own jobs.

The test `homeShellJobs` runs inside `signedIn`, walks through the shell, opens "Informes de venta" and checks "Abriendo…". Then it goes on to tap "Módulos", tap the sign-out entry, and expect "Entrar". The sign-out tail tests logout, not the home shell. It also depends on where the Módulos screen puts its sign-out control. Any change there breaks this test even though the shell itself still works. Logout probably belongs in a login- or session-focused test, and I should check whether one already covers it before dropping it here.

The private `badge` helper polls `texts()` for up to 8000 ms and asserts a count. Nothing in this class calls it, so I'm removing it rather than leaving dead polling code. After this, the test should pin down only that the shell's entries appear and that tapping a report shows the opening state. `shows` stays as the one assertion helper.